Several activities reuse the same generic method names (initViews, setBackListener, checkHomeKeyLogin) for unrelated work. In the chat screen, the pull-to-refresh handler calls "initViews", which actually loads the previous page of messages. The method that sets up the footer input area is called "checkHomeKeyLogin". These misleading names make the code hard to follow and easy to misuse. Names should describe what each method does.

In the chat activity, the PullDownView refresh listener calls initViews(). That method does not initialise views at all: it calls loadPreviousPage() and posts the returned count to the handler as message 3. Meanwhile, checkHomeKeyLogin() runs right after the adapter is attached. It finds the face chooser layout, the ViewPager and the footer input EditText, so it is really footer setup and has nothing to do with the home key or login. I'm renaming them to showPreviousPage and initFooterViews. I'm keeping their bodies and call sites as they are, rather than moving logic around, so behaviour cannot shift.

The same generic names show up with unrelated meanings in the cache-clear, homework and child-score activities. Those get renamed in the same pass, including comments that mention the old names. initViews is protected here, so I need to check whether BaseActivity or a subclass declares or overrides it before renaming. Otherwise an override could silently break. No behaviour test is needed. A successful compile, plus a quick pull-down and footer smoke test, should confirm nothing moved.